GetTemporaryUserPresenter, like the other presenters, starts network calls for fetching and deleting temporary users and then forgets about them. When the screen goes away, those requests keep running and their callbacks can still hit a view that is gone. Such requests should be tied to the presenter's lifetime so they can be cancelled when it is torn down.

Right now both methods in GetTemporaryUserPresenter, the one calling getTemporaryUser(TypeID) and the one calling DeleteTempUser(TypeID), build a Retrofit observable. They subscribe on Schedulers.io(), observe on the main thread and call subscribe with an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. The callbacks reach into the view, so a late response after the view is detached is a problem.

BasePresenter probably already holds an mSubscriptions collection for this, likely a CompositeSubscription, but I still need to confirm its type and that detach or clear actually unsubscribes it. The fix is to wrap each chain in mSubscriptions.add(...). Storing a field per request would be an alternative, but it would not match the shared mechanism the other presenters are moving to. The edit is purely structural: the scheduling and callback bodies stay the same. The same wrapping goes into every presenter doing this. A test should show that detaching the presenter unsubscribes a pending request, and that the view callbacks are never invoked afterwards.